When a frame-loading task is cancelled, or its background work throws, the media retriever it holds is never released, and the executor it runs on is never shut down. Native resources and threads leak with every abandoned load. Both should be cleaned up however the task ends.

Right now onLoadFinished, which onPostExecute calls, is the only place that releases `retriever`. Its comment says it does so only after an uncancelled run. AsyncTask skips onPostExecute and calls onCancelled(Void) instead when the task is cancelled. According to the note I want to keep beside it, the same happens after doInBackground has thrown. So in both of those paths the retriever stays open. I'll override onCancelled(Void) to release the retriever when it isn't null. I'll wrap it the same way onLoadFinished does, rethrowing through sneakyThrow. onFinished stays tied to the normal completion path, so I'll narrow the comment in onLoadFinished to cover only that.

For the executor, start() calls executeOnExecutor(executor). If I call executor.shutdown() right after, the already-submitted job still runs and no new work is accepted, so the threads exit once it finishes. This probably assumes each task owns its executor and start() runs once; I should check how `executor` is created. A test should cancel a running task and check that the retriever is released and the executor reports shutdown.